The topic-subscription completion handler on the OTP screen is written against unclear single-letter types and methods (`c_2`, `h_2`, `task.e()`) rather than the Play Services Tasks API it actually uses. That makes it hard to read, and it probably breaks against the real library. It should use the standard completion-listener and task types, so the login-after-subscription flow builds and behaves as intended.

`TopicSubscribeListener` implements `c_2<Void>` and receives an `h_2<Void>` in `onComplete`. It hides the progress indicator and logs `task.e()` as "isSuccessful". When that value is false it shows the `msg_error` toast and logs the "Topic DemoAcademy fail to subscribe" message, so the user stays on the OTP screen. The log text and the comment make clear that these types are the Tasks API's `OnCompleteListener` and `Task`, and that `e()` means `isSuccessful()`. Nothing else about them is clear. I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and replace `e()` with `isSuccessful()`. The branching, toasts and log strings stay exactly as they are, so the user-facing behaviour does not change.

The same naming problem runs through related callbacks, so this fits a wider cleanup. `SubscribeTopicListener` gets the same type swap and its `FirebaseMessaging.a().a(topic).a(...)` chain becomes `getInstance().subscribeToTopic(topic).addOnCompleteListener(...)`. Gson's `d.a.c.p`/`.a(...)` becomes `Gson`/`toJson`, and the shimmer `b()` calls become `stopShimmer()`. I still need to check the other subscription listeners, including whichever one constructs `TopicSubscribeListener`, for leftover references. A test should mock a `Task<Void>` and pin down both branches: when `isSuccessful()` is false, the progress is hidden and the error toast shown; when it is true, the flow continues to login.